The SAM status mapping is hard to read and out of step with the rest of the code. It takes the client library's status enum under an unclear name (b_2), fills its lookup from SecondaryStatus, not from the SamErrorCode type that callers now import from app.sam, and its entry point sits on a nested class named SamStatusFactory. Callers want a clearly named status type and a conventional, readable way to get a SamStatus. Mapping results must not change.

Today SamStatusFactory.of takes a b_2 value and returns a shared SamStatus keyed by its ordinal. The cache is built on first use. ClientStatus and SecondaryStatus entries go in by detailed code. Then every b_2 value except NONE gets a SamErrorStatus keyed by its ordinal, so NONE falls through to the earlier entries or to UnknownSamStatus. I keep that logic and its insertion order exactly as it is, because the key space is shared and reordering could change which entry wins for a given key. What changes is naming. The parameter and loop use the readable Status enum, the lookup fills from SamErrorCode, and the holder becomes Companion. I also add from as a thin alias that delegates to of, so either spelling works without a second code path.

Several places have to move with this. SamStopTask checks for and casts to the new enum type, and its NONE fallback changes with it. The SamErrorStatus constructor takes the same type, and its SAFE_MODE comparison now refers to Status. Imports of SamErrorCode move to app.sam. Any other callers of SamStatusFactory still need a look. Tests should pin down four things. Repeated of calls for the same value return the same instance. NONE never maps to a SamErrorStatus. SAFE_MODE yields safeMode true. from and of agree.